The ad hoc cab request test picks a pickup and a drop place for a spot ride, but it never checks what that does to the employee's saved home address. Picking ride places should leave the stored home alone. The test should catch any regression where choosing trip locations overwrites the employee's home.

In AdHocCabSpotRequestFragmentTest, the flow sets a time, taps the view with id J8 and picks "MG Road Metro", then taps M8 and picks "Kempegowda Airport". After that it taps He and waits for two adhocRequests rows on the FleetServer. Nothing looks at PreferenceHelper, so if the place picker or the fragment writes the picked address into the home address preference, the test still passes. The shared place-picking path may also be used for editing home, which makes such a leak plausible.

I'll read PreferenceHelper.getInstance().getHome_Address() just before the first pick and assert it is unchanged after both picks, before submitting. Comparing against the captured value rather than a hard-coded string keeps it correct whatever home the fixture seeds, including null, since assertEquals handles nulls. Checking before the He tap keeps the assertion tied to the picks themselves and not to submission. I need to import PreferenceHelper into the test. No production code changes unless the assertion fails.